The photo sync has two problems. During a run, a photo that was just added can be handed to the watch link twice. Syncing two new photos should pass exactly two photo states to the listeners, but the same contact can show up more than once. Also, a service that registers for sync-end callbacks can never unregister. Once that service is destroyed, it stays attached and keeps receiving callbacks. It would also be touched while a sync thread walks the listener collection. Each photo should be sent once per run, and a departing service should detach cleanly.

The sync-end listeners live in a plain ArrayList. setOnSncEndListener only adds to it, and the doc comment says listeners are never removed. The sync itself runs on background threads that iterate that list to deliver callbacks. CompanionListenerService registers itself in onCreate, but its release path cannot undo that. I want a removal method that CompanionListenerService calls first in release, ahead of where it unregisters its connectivity receiver. Once listeners can leave while a sync thread is iterating, a plain ArrayList risks a ConcurrentModificationException. A CopyOnWriteArrayList fits here: writes are rare (service create and destroy) and reads happen on every callback. Locking around each callback would risk calling out to a service while holding a lock. I'll declare the field as a List and note why the type matters. Removing a listener that is absent, or removing before anything was registered, has to be a no-op, so I guard against the null list.

For images, the dirty query picks up every SncImageItem still marked DIRTY = 1. It appends one SncImageState per record to sncImageStateList. Other code earlier in the same run probably already put states for newly added images into that list. Those records are likely still dirty, because nothing acknowledges them until setProcessedImagesIds. So the same contact lands in the list twice. The intended resend of unacknowledged records from earlier runs should stay. I only want to skip ids this run has already reported.

I'll add a lookup over the SncImageState list that matches contact ids case-insensitively, like the existing ImageItem lookup. Then I'll skip a dirty record whose contact id is already present. This is a linear scan per record, which is acceptable at contact-list sizes. It does mean a second dirty entry for the same contact in one run is dropped. That matches the goal of one image per contact per run.

A test should register a listener that records how many states onSncCursorImagesCompleted receives, then sync two new photos. It should pin that to a single call carrying 2. The service's release should leave no listener behind. Concurrent add and remove during a sync should not throw.